The colour file does not compile for the JVM. Each lowercase alias such as pitchBlack or yellowGold clashes with its capitalised counterpart PitchBlack or YellowGold. The build should succeed again, and both spellings should stay usable from Kotlin so that existing callers keep working.

The file declares top-level colours like PitchBlack, DeepCharcoal and YellowGold, plus lowercase aliases pitchBlack, deepCharcoal and so on that just point at them. In Kotlin these are distinct names. On the JVM, though, a top-level val named PitchBlack and one named pitchBlack both get a getter called getPitchBlack in the same file class. That is a platform declaration clash, so compilation fails for every pair. CrimsonRed and PlayerReadyGreen have no lowercase twin, so they are fine.

I could delete the aliases or rename them, but call sites probably use both spellings, and I don't want to touch all of them. Instead I'll give each alias's getter a distinct JVM name with @get:JvmName, using a CamelCase suffix. Kotlin source keeps using pitchBlack unchanged, and only the bytecode name differs. Java callers, if any exist, would need the new getter names, which still needs a look. The main check is a clean build, and a test could assert that each alias equals its capitalised colour.